The review-course content screen tracks whether the course has already been reported finished with a boolean field named just `flag`. Anyone reading the paging logic or the completion callbacks has to dig through them to learn what `flag` means. The review list screens share the same vague `flag` name and also contain misspellings such as `requeset`, which make the code harder to follow. The field's purpose should be clear from its name alone, and the nearby comments should match it, with no change in behaviour.

In this activity, `flag` is set to true in `initData`. When a page is selected and `flag` is still true, reaching the last item (`position == items.size() - 1`) calls `getReviewLast` with the user and course ids. On completion it shows the review-finish toast, sets `flag` to false, clears the editor and stores 0 under "number". Once `flag` is false, the last page only resets the saved position. So the field really means "the finish has not been reported yet", and the name `finishUnreported` says exactly that.

I'm renaming rather than restructuring. I could derive the state from somewhere else, or move the reporting into a helper. Either would change control flow, and the point here is readability with identical behaviour. Keeping a plain boolean with a true default in `initData` keeps the semantics exact. The two assignments in the `onCompleted` callbacks and the check in the page-change handler have to change together. The comments that mention `flag` need rewording so they stay accurate. I'll rewrap both of them to stay within the line width.

The same cleanup applies to the sibling screens. There, `flag` becomes `searchShown`, `requeset` becomes `request`, and the misspelled English text view field is corrected. None of these renames should affect runtime behaviour. A test should still check that the course is reported finished only once, the first time the last page is reached. After that, reaching the last page should only write 0 for "number".